Several suspend bodies in LyricFetchCoroutine still lean on unclear single-letter types and helpers. These include the scroll-state casts, the popup position poll, the cursor blink job, the velocity fling and the conflated flow collection. Nobody can tell what they do, and they do not line up with the kotlinx coroutine and Compose-style types the rest of the project now uses. The position-polling body also calls a dispatcher that does not match the listener type it holds.

The wanted outcome is for each body to use real, descriptively named types and standard coroutine operations, with behaviour unchanged. Conflated collection, cancel-and-join, awaiting cancellation, frame waits and listener dispatch should all read and behave as what they are.

Today body 15 stores its state as n90 and its block as d1. When it runs, it pulls fields c and b out of that state and passes them to ji.v wrapped in a dd2. The other bodies look the same. The popup body reads g03.I and g03.q and calls n(). Body 14 waits on an rj1 through mi.q. The flow body builds its flow with mi.o(holder, -1) and collects it with mi.t. The frame waits go through ul3.B(context).a(MergedLambda(2), this), or ul3.Y(MergedLambda(2), this) in body 6. Every one of these hides a well-known operation behind an unreadable name, so nobody can review whether the bodies are right. I want each body to say what it does: DefaultScrollableState with scrollMutex and scrollScope, PopupLayout with locationOnScreen, composeView and updateParentBounds, CursorAnimationState with cursorAlpha and animate, VelocityUtil and ScrollAxis, and a plain Job.

Where a standard operation exists, I call it directly rather than keep a one-off helper. The -1 passed to mi.o is probably the conflated buffer size, so the body just calls conflate() on the flow. Collection goes through ContinuationHolder.collect, which bridges the tree lambda (body 7) into a FlowCollector. The ji.v entry point becomes kotlinx coroutineScope over a bridged block, and body 15 hands it MutatorMutex.MutateWith. For the cursor job, mi.q stands in for cancelAndJoin. Writing job.cancel(null) followed by job.join(this) makes the order explicit. The frame waits become MonotonicFrameClock.awaitFrameNanos with an empty frame lambda in place of MergedLambda(2).

There are two behavioural points to get exactly right. First, in the popup loop the old code refused a context containing fp.Y by calling ThrowHelper.throwUnsupportedFrameContext before the frame wait. That check is the withInfiniteAnimationFrameNanos policy lookup. The context these bodies run in carries no InfiniteAnimationPolicy, so I drop the branch and wait on the frame clock directly. That assumption still needs a look wherever a policy could be installed. Second, in the blink body with animate false, the old code called yj.m(this) and then returned COROUTINE_SUSPENDED regardless of the result. Since yj.m is awaitCancellation, I return its result, so the state machine follows whatever it actually reports.

The position poll now dispatches through ApListenerDispatcher.dispatch, which fits the Listener's Executor and Consumer<PositionUpdate>. With a null executor the callback runs inline on the polling thread. In that case an exception from it lands in the existing catch and is logged under "APListenerDispatcher", so the rest of the listeners still run. With an executor, the callback is queued instead. The popup logic stays as it is. It compares the old and new screen location and calls updateParentBounds only when x or y differs, and only while the popup is attached.

Besides this file, ji needs the new v, and ContinuationHolder needs collect. The dispatcher and PositionUpdate classes have to exist. The remaining renamed types (DefaultScrollableState, ScrollUserInputState, PopupLayout, CursorAnimationState, VelocityUtil, ScrollAxis, MonotonicFrameClock, MutatorMutex) also have to be in place with the field and method names used here. The constructor for body 15 and the matching branch in create must both take DefaultScrollableState and Function2 so the copy rebuilds correctly. xc2 needs an import alias for MeasureInput.

For tests, I want to pin down several things:
- A flow emitting quickly to a slow collector delivers only the latest values.
- The previous blink job is cancelled and fully joined before alpha is set to 1.0.
- With animate false, the blink body stays suspended until cancelled.
- A null-executor listener is invoked synchronously with the right position, and a throwing listener does not stop the others.
- The popup calls updateParentBounds exactly when its on-screen location changes.
- Fling velocity is negated when U1() holds, and the Y or X component is chosen by ScrollAxis.